Creating or updating a bedtime schedule cannot take an ordinary lambda or a bound callback as its success handler. The repository methods require a reflective function reference, and the presenter and view use a different callback type. All layers should accept a plain callback that receives a Boolean, so callers can pass whatever fits.

Right now the two bedtime write methods in BedtimeDeviceRepository, the create one and the one that also takes originalBedTimeName, declare onSuccess as KFunction1<Boolean, Unit>. That type only admits a reference to a function, such as ::something, so a lambda cannot be passed directly. The presenter and the BedTimeView interface declare onSuccess as FunctionInfo<Unit>, which does not line up with the repository at all. Meanwhile onError is already a plain () -> Unit. The cleanest fix is to make onSuccess (Boolean) -> Unit in all three layers. A KFunction1 is still a (Boolean) -> Unit, so existing callers that pass method references keep compiling, and the kotlin.reflect import goes away.

The view interface also needs its parameter types aligned with the presenter: user becomes nullable GenericEntity? and originalName becomes String?. The repository already accepts a nullable user and falls back to an empty profileId. I still need to check every caller and every BedTimeView implementation so they match the renamed parameters. A test should confirm that a lambda passed as the success callback receives the Boolean result, and that the error path still calls onError.